In AcceptRewardDialog, the field holding the coin reward is named `rew`, which is cryptic. The sibling dialog AcceptRewardNotificationDialog uses the same vague name. Both should use a name that says the value is a coin count, so the reward code reads clearly and consistently.

AcceptRewardDialog keeps two ints, `rew` and `xp`. The constructor fills them from its `rewards` and `xp` parameters, and onCreate writes them into the numCoins and numXP TextViews. It prefixes them with "" so setText does not treat the int as a resource id. `xp` is clear, but `rew` could mean reward of any kind. I am renaming it to `rewardCoins`, which matches the numCoins view it feeds.

I am leaving the constructor parameter `rewards` alone so callers see no difference. The field has package visibility, so I still need to check the package for any direct access to `rew`. AcceptRewardNotificationDialog has the same field, so I rename it there too. That includes the comments that mention `rew`, its positive check, and the value passed to Counter. Behaviour does not change, so a test only needs to confirm that numCoins still shows the passed-in amount.